The audio player activity is hard to read and maintain because many names say the wrong thing. A field called accentColor actually holds the activity's title resource id, and activeIconColor is the colour used for shuffle and repeat when they are off. Locals carry names like libb, item_, playlist__, dlg2 and metadata_. Helper classes call dialogs by bare numbers such as 2 and 3, and failure statuses by -3 and -1. I want names that match what each value means, with no change in behaviour, so the next person who edits this code is not misled.

Today the activity keeps an int called accentColor that starts at -1. It is filled once from TitleResolver.getTitleResId and then passed to TitleResolver.getTitle whenever a share falls back to "listening to" the activity's title. It is never a colour. The comment next to its lazy fill already says it is passed to TitleResolver.getTitle. I will rename it appTitleResId. The field that holds the icon colour is worse. activeIconColor is what SEQUENTIAL shuffle, OFF repeat and the default branches use, and shuffle in SHUFFLE mode uses defaultIconColor. So the "active" name labels the inactive state. I will rename it inactiveIconColor everywhere: the field declaration, updateModeIndicators, and the theme code that blends it from R.attr.toolbar_theme. I will also fix the comments that describe which mode gets which colour.

Most of the other renames are locals whose names hide their role. libb is a Playlist.PlaylistExpander that gets configured and then built or given tracks, so I will call it builder in both places. item_ becomes audioItem in the share, info, download, cancel and delete cases. playlist__ becomes playlistRef. dlg2 and builder2 in onCreateDialog become dialog and builder. The metadata_ parameters become metadata. status_ in isNewStatusHtml is compared against lastBadHtml, and the comment calls it a URL, so I will name it url. In the reset-position case the flag named paused is really set when progress was reset, so it becomes progressReset.

I will make a few small cleanups in the same pass. The ViewStub call passes a bare -1 with a comment explaining it means View.NO_ID, so I will pass View.NO_ID directly and drop the comment. In the cache-refresh task, the local pl is used only for a null check, so I will check activity.playlist directly. This is fine only if pl has no later use in that method, which I need to confirm before removing it. The cast to AudioItem on adapter.getItem looks redundant. That assumes AudioListAdapter.getItem already returns AudioItem, so I need to check its return type or the build will fail.

Outside this class, FailureToastTask, TrackInfoLoadCallback and TrackInfoFallbackTask call removeDialog(3), the latter two also call showDialog(2), and each carries a comment decoding the numbers. The activity already uses DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, so those classes should refer to Audio515869's constants. The constants need at least package visibility for that. PlaylistLoadListener switches on -3 and -1. I will point those cases at named constants on StatusHtmlTask, NOT_A_NUMBER and NO_VALUES, and reword the comment to say it keeps the text of a status page that could not be parsed. The numeric values must stay exactly the same.

I am not using a wider approach, such as turning the -1 sentinel into an Integer or splitting the mode colours into a map. That would change behaviour and widen review. Pure renames keep the behaviour identical while still removing the misleading names.

For edge cases, appTitleResId still uses -1 as "unset", so the lazy fill must behave exactly as before. I need to make sure no other code reads accentColor or activeIconColor by name, and that no local rename shadows a field. For example, builder is already a StringBuilder name in fillTrackInfo, but that is a different scope. A test should pin down the following: sharing with no track still produces the listening_to string with the activity title; shuffle and repeat indicators use the blended colour when off and defaultIconColor when on; and the loading dialog is dismissed and the info dialog shown on both the success and fallback paths.